In the audio ad event listener, two JSON objects in the same method are both named `obj`: one holds the "ads-meta" payload, the other the "audio-config" payload. The shared generic name hides which one each branch reads from. Give each a name that says what it holds, with behavior unchanged, as part of a wider cleanup of vague local names.

The listener reads two different JSON objects from `jAudio`. In one spot it pulls "ads-meta" with `getJSONObject` and copies `orderId`, `lineItemId` and `creativeId` into `AdManager`. In the other branch it pulls "audio-config" with `optJSONObject` and reads `url` to pass to `AdPlaybackManager.getInstance().playAd`. Both locals are called `obj`, so a reader has to look back up to see which payload is in use. I'll rename them `adsMeta` and `audioConfig`, matching their keys.

This is a pure rename. The lookups stay the same, with `getJSONObject` versus `optJSONObject`, and so do the `optString` reads, the logging and the error reporting. A null "audio-config" behaves exactly as before, because that path is left as it is. Since each `obj` is declared in its own block, there is no clash to resolve. Most of the related files get the same kind of descriptive renaming, though CompanionWebAd inlines a local and HorizontalContentTileAdapter drops a cast instead. No new test is needed; existing ad-handling tests should pass unchanged.